The push-notification service is hard to read because many of its names say nothing, or the wrong thing, about what they hold. The bitmap-scaling helper calls a single bitmap `bitmapList`. The flag that marks a gift or chat push is called `go`, even though the log lines already call it "isMessageOrGift" or "giftOrMessage". The last-digit value used to pick a plural form is called `body`. The content PendingIntent is called `contentIntent2`. Please rename these so the code says what it means. Notification behaviour must not change in any way.

The push-handling code works, but its naming gets in the way of reading it. `scaleBitmapForLargeIcon` takes one `Bitmap` and calls it `bitmapList`, which suggests a collection. The main handler computes `go` as `postfix.equals("gift") || postfix.equals("talk")` and clears it when `isMass` is set. It then passes `go` into `getMessageTitle`, `getMessageText` and `getMessageLargeIcon`, and all three keep the name `go` for their parameter.

The code already knows what the flag means. `getMessageText` prints it as "### isMessageOrGift = %s", the handler's log prints it as "giftOrMessage", and a comment speaks of "message or gift". So I rename the flag `isMessageOrGift` in the handler and in all three helper signatures. I also update the comment in `getMessageLargeIcon` that spells out the equivalent of its condition, so it uses the new name.

I am deliberately not simplifying `(isMessageOrGift && !manySenders) || !isMessageOrGift` to the equivalent the comment gives. Doing that would mix a logic edit into a pure rename, and the comment already documents the equivalence. For the same reason I leave both log string literals as they are: the text "giftOrMessage" stays, and only the variable it prints gets its new name.

In the plural logic of `getMessageText`, the integer parsed from the last character of `countStr` is named `body`. It becomes `lastDigit`, which makes the checks easy to read: equal to 1, from 2 up to but not including 5, and from 5 to 9 or exactly 0. The comparisons themselves stay exactly as they are. Finally, `contentIntent2` becomes `contentIntent`; I need to confirm nothing else in that method already uses that name.

Every rename is local: method parameters, locals, and private method signatures. Java resolves these by name inside the class, so there are no callers elsewhere to update. The only risk is a missed occurrence, which would fail to compile rather than change behaviour quietly, or an accidental shadowing collision. So I will grep for leftover `go` and `bitmapList` tokens. A bare `go` search is noisy, so I will match it as a whole word. In the companion logging service, similarly unclear names are being renamed at the same time: `someTask` becomes `sendReport`, `initDb`'s parameter becomes `caller`, and `count2` becomes `affectedRows`. That service's `initDb` calls pass literal strings that contain the old method name, and they are being updated to read "sendReport TOP call" and "sendReport FIRST Runnable".

Since the behaviour is meant to stay identical, tests should pin down the outputs that depend on the renamed values:
- `getMessageTitle` returns the app name when the flag and `manySenders` are both true, or when the title is empty.
- `getMessageLargeIcon` only tries the image URL for message pushes when the flag is off or there is a single sender.
- The plural selection covers counts ending in 1, 2–4, and 5–9 or 0. Counts whose `countStr` ends in 11–14 go to the `text2` branch that is checked before the last-digit logic, so a case like 11 or 12 should be included.
- A mass gift or talk push is treated as not message-or-gift.